The online video player's progress handler never refreshes the on-screen play time and seek bar, because it calls a timeline-update method the activity does not expose to it. The elapsed time and seek position should update during playback and reset to zero when asked.

PlaybackProgressHandler is a separate class that drives the online player's progress UI. On its periodic tick, when videoView.getCurrentPosition() is greater than 0, it calls activity.updateTimeline(activity.playingIndex). For message 3 it calls activity.updateTimeline(0). The routine in ActivityVideoOnline that actually sets playTimeView and progressPercent is updateSeekDisplay(int), and it is private. So the handler probably points at a method that is missing or stale, and it could not reach the real one anyway. OnlineSeekBarListener has the same problem after a drag stops.

I call updateSeekDisplay directly and make it package-private. I don't add an updateTimeline wrapper, because that would just be a second name for the same thing. getVideoSize also seems to need package-private access for the extracted helpers. Both call sites in the handler and the one in the seek listener must switch together. A test should check that the tick updates the display with playingIndex only when the position is positive, and that message 3 sets it to index 0.